The application object's screen-width accessor is named `getMswith`, which is unclear and reads like a typo. Callers that size banners, dialogs and video frames from it are hard to read. I want it exposed under a clear, descriptive name, and I want every caller to behave exactly as it does now.

Several screens size views from the stored screen width on the application object. This fragment sets the banner height to `getMswith() * 9 / 16`, keeping 16:9 with integer division. Other places use the same accessor: the class fragment's banner, the rename dialog width in `FdActivity` (width minus 100dp), and the video frame and audio layout in `DvActivity`. The name `getMswith` doesn't say what it returns, so I'm renaming it to `getScreenWidth`. A deprecated alias would avoid touching callers, but there are only a few, so I'd rather update them all and drop the old name.

The application class itself also changes with the rename. I still need to search for any remaining `getMswith` references, and for the comments that mention it. The arithmetic stays the same: multiply before divide, so 1080 still gives 607. A test should confirm that the banner height is still width * 9 / 16 and that the build has no unresolved references.